The static parse and parseList methods across the model classes, EmployeeTrainingProgress among them, take their JSON input as a parameter named j. That name tells a reader nothing. The parameter should carry a descriptive name so the methods read clearly and show what they expect. No behaviour should change.

In EmployeeTrainingProgress, parse(String j) returns null when j is null and otherwise builds a JSONObject from it. parseList(String j) builds a JSONArray from j and calls parse on each element, skipping nulls. The single letter j hides the fact that the string is raw JSON. The same j appears in EmployeeProgress, SimpleItem, ObsDropdown, ObsDropdownEntry and ChainActivity, so I want all of them to use one consistent name rather than fixing a single class. I am choosing json because it matches what the methods hand to JSONObject and JSONArray. A longer name like jsonString adds nothing.

This is purely a parameter rename. Java callers pass arguments by position, so no call sites need to change. The null check, the optLong/optString reads and the list filtering all stay exactly as they are. Existing parse tests should keep passing untouched: null input returns null, malformed arrays give an empty list, and entries that fail to parse are dropped.